SetElementAttributeEdit's undo and redo write an attribute value back by calling a GraphElement method named hasAttribute. The name reads like a query, so the edit looks as if it does nothing. The method should carry a name that says it sets a value. Then the undo/redo code reads correctly and nobody mistakes or "fixes" it.

Right now undo calls element.hasAttribute(key, oldValue) and redo calls element.hasAttribute(key, newValue). On GraphElement that package-private final method only forwards to attributes.setValue and returns its boolean, which need not be a lookup result. So the behaviour is right, but the name lies, and the comment in undo has to explain that this "has" is really a setter. I'm renaming the method on GraphElement to setAttributeValue and updating both call sites here. Keeping the old name and relying on the comment would leave the trap in place. The same kind of rename is going on elsewhere too: createEditMenu, showMessage/removeMessage, showWarning.

Other callers of hasAttribute in the package still need a check so they compile against the new name. The comment in undo then says something stale and can go. No behaviour changes, so the test is an undo followed by a redo, asserting that the attribute ends at oldValue and then newValue again.